The home feed's write-a-post button has no test coverage today. The card tests only render the individual feed blocks, so nothing checks that tapping the button really runs the list's compose-post app script against the current event's node. A regression there would quietly break posting from the feed. I want a test that renders the home feed state with a write-a-post script configured, taps the button, and confirms that exactly one script request goes out to the expected event path on the node. The test should follow the same pattern as the existing card tests.

Right now the `show` helper in `HomeFeedCardsTest` builds a `HomeFeedComposeFragment` with the nav doc, pushes the given entries into the view model state, and renders a `ComposeView` that only runs `fragment.toComposable` for each entry inside a `Column`. The surrounding state content never gets composed, and the write-a-post button probably lives there. No test can reach that button, so its wiring to `AppScriptsExecutor` goes unchecked. The image and other card tests already use a local HTTP `node` helper with a request log and a latch, and I can reuse that for the script call.

I'll add an optional `writeAPost: AppScriptInfo?` parameter to `show`, defaulting to null so current callers behave the same. When it is set, I also compose `HomeFeedStateContent` with a `HomeFeedComposeFragment.BlocksListStateHolder` built from `doc` cast to `BlocksListNavDoc`, three false flags, the script info, and an empty list. This needs the `BlocksListNavDoc` import. The positional arguments have to match the holder's constructor, so I still need to check what those booleans mean. My expectation is that all false gives a plain, non-loading state where the button shows. I could have built a whole fragment view instead, but composing the state content directly stays close to how the existing helper works and avoids involving the real view model flow.

The cast assumes the test's `doc` really is a `BlocksListNavDoc`. If it isn't, the cast fails right away, which is acceptable in a test, but I should confirm it. I pass an empty entry list so that the button is the only clickable node. That lets the test use `clickables(...).single()` and fail loudly if an extra clickable ever appears. The executor runs on `Dispatchers.IO`, so the test has to wait on the latch rather than just idling the main looper.

The new test, `writeAPostButtonRunsItsScript`, starts a node that answers `{"response":{"ok":true}}`. It uses an event with eid `e1` whose node URL points at the local server, and passes `AppScriptInfo("actions/compose-post", emptyMap())`. It invokes the single click action, waits up to ten seconds for the latch, and asserts that the request log is exactly `POST /api/v1/eid/e1/scripts/actions/compose-post`. That fixes three things: the method, the eid-scoped path, and that only one request is made. The server is stopped in a finally block like the other tests.